Two tests in the search/map test class open the new-projects map with hand-built setup. Each builds its own marker list, Intent extras with map type 2, and starts MapActivity. The code is nearly identical, and one copy builds a MapInfoBean field by field from the first seed project. When the map's launch contract changes, both copies have to be updated together and can easily drift apart. I want one shared way to open the map on the markers of chosen seed projects. Test behaviour must stay the same.

Right now failedLoadsCloseTheirDialogs builds a single MapInfoBean by hand. It sets ID "1" and takes lat/lng from projects.getJSONObject(0), wraps it in a list, and puts MapType 2 and MarkerInfo into a Bundle. Then it starts MapActivity and idles the main looper. mapShowsMarkersSwitchesCategoriesReloadsLocatesAndOpensDetail does the same thing in a loop over ids 1, 6, 5, using projects.getJSONObject(id - 1). The loop version is the general one. The single-marker version is a special case of it with id 1.

I'll pull the loop version out into a private helper, map(int... ids), that returns the started activity after idling the looper. I'm not adding a @Before that opens the map, because failedLoadsCloseTheirDialogs and the category test need different marker sets, and other tests in the class probably don't need a map at all. The varargs keep each call site readable: map(1) and map(1, 6, 5).

I need to check that the loop body sets every field the hand-built bean set. The old code set ID, lat and lon. The loop body sets the ID from String.valueOf(id), and the lat/lng lines sit between the hunks, so I'll confirm them while editing. Whatever else the loop sets is an addition, which should be harmless for the dialog test. Ids are 1-based, so passing 0 would index -1. That's fine for a test helper as long as callers pass seed ids.

The tests' assertions stay as they are. After the refactor the category test should still see three markerPositions and "新盘" as the category, and the failed-loads test should still see loadingDialog dismissed. This matches the style of the HomeTest cleanup, which moved the offline server swap into Shell.offline.